The decoder backend has three small inaccuracies. It reports a "busy" state that nothing ever sets, because the backends release their players on the calling thread. It records a saved position of zero when playback ends instead of where it actually stopped. And a quiet close that posts no event still clears the reconnecting state. Cached positions and the reconnect state should reflect what actually happened.

Today `DecoderBackend` carries a `protected volatile boolean busy` that `isBusy()` returns, documented as true while a player is released on a worker thread. The backends probably all release on the calling thread, so the flag would never be set. I mean to drop the field and have `isBusy()` return false, with Javadoc saying why. That is more honest than keeping a field that looks live. Any subclass that reads or writes `busy` would stop compiling, so that still needs a look.

In the close path, the cache entry stores `position` as 0 whenever the event is `EVENT_ENDED`. That throws away where playback actually finished, so I will store the real position in every case. Duration keeps its existing rule of only replacing the cached value when the new one is positive. `reconnecting` is also cleared even when `event` is 0, meaning nothing is posted to the listener. A silent close, probably one made during a retry, then wipes the flag. I will clear it only inside the `event != 0` branch, next to `postEvent`. The 10000 ms retry check after it still sets `reconnecting` back to true. A test should confirm three things: an ended stream caches its final position, a close with event 0 leaves `reconnecting` untouched, and `isBusy()` is always false.